The splash ad listener currently calls Glide, Gson and a null-check helper through short, unclear names such as h.c.a.i, j_2 and k.b.k.r, together with positional calls like a(...). Nobody can tell what the code does without chasing those types. I want it rewritten against the libraries' public API so it reads plainly and matches the rest of the app, which is being moved the same way. Behaviour should not change: the ad is still serialized, stored, and its screen image prefetched.

Right now SplashAdListener detaches the listeners from the NativeAd and turns it into JSON through j_2.a, then stores it under native_ad in the all_download_info preferences. It also starts an image load for getScreenUrl(). That load runs through h.c.a.b.a(activity).g.a(activity), hands the result to a builder typed i<Drawable>, and passes it a target h.c.a.r.e sized Integer.MIN_VALUE on both sides along with an executor h.c.a.t.e.b. Before that comes r.a, which checks that the activity is non-null and carries Glide's "cannot start a load" message. The calls map directly onto public API: j_2 is Gson and a is toJson, the builder is RequestBuilder, and the target-plus-executor call is the same as submit(), which loads at original size. I use Glide.with(splashActivity).load(...).submit() instead of building the future target by hand. Glide.with already fails on a null activity with that same message, so I drop the separate r.a call rather than port it.

SplashActivity reads the JSON back with Gson.fromJson, so both sides need to move to Gson together. That keeps the stored format the same, and a test should check that a NativeAd serialized here deserializes there. The context null check around the preference write stays. Nothing displays the image at this point. submit() only warms the cache for the later into() on ivSplash, and a test could confirm the request is made for the screen URL. The unused imports of i, j_2 and r go away.